The received-codes interactor in the club feature no longer builds against the current club, paging, illustration and base-interactor modules. The destination result it switches on has been replaced by a different set of cases. The base interactor now expects properties where it used to expect getters. The empty-state model and the illustration API now live elsewhere. The interactor needs to compile again and send each kind of use-code link to the right place: a super-app deep link, the browser, the PWA web view, home or back. A link that no browser can open should still reach the club deep link manager.

Today ClubPrileViaInteractor reads a product's target link, asks getDestinationTypeUseCase what kind of destination it is, and switches on an older destination type. It has cases for a super-app deep link, an external link, a PWA, super-app home, a received unit, pop-back and unknown. The external case opens the browser and passes whatever value the browser callback hands back to clubDeeplinkManager. It also overrides getBaseActivity and getBaseRouter as functions. The snack-bar and observer coroutines are launched by passing coroutine objects as the launch block. The cause of the breakage is that the surrounding modules have moved on: the use case now returns club.response.DestinationType, and this file still imports the old type along with old package paths.

I will switch on DestinationType case by case. Deeplink carries a uri. I keep the existing order for it: pop to the received-code navigation, then dispatch the internal deep link through superAppDeeplinkStrategy. OpenInBrowser carries a url, and I still open it through router.openInBrowser. The fallback callback will pass the url I already hold to clubDeeplinkManager rather than a lambda argument. The fallback's meaning is that no browser took the link, so the original url is the right thing to hand over. The openInBrowser callback signature probably changed too, and I still need to check it. Unsupported keeps a deepLink and goes to the PWA through a fresh WebViewLauncher. WebHostBack routes to super-app home, and ClubHome pops the back stack.

The old received-unit case popped the stack and dispatched CLUB_RECEIVED_UNIT_DEEPLINK. It has no counterpart in the new type, so that path drops out of this interactor. My guess is that a link the club manager takes itself now comes back as Handled, but I should confirm this in the use case before relying on it. Handled and NoDeepLink both do nothing here. I list them explicitly instead of using an else branch, so the when stays exhaustive and any case added later fails compilation in this file.

The rest is fitting the new APIs. The base interactor now wants baseActivity and baseRouter as properties, the same way the new expiring-codes interactor declares them. copyToClipboard is now an extension on the activity. The empty state's field is now illustrationResource, and IllustrationApi moves to the illustration package. KitStrings becomes an alias of the app's R.string, so the empty-list key still resolves to super_app_club_dorrotra_codes_list_empty. flatMap now comes from androidx.paging.

For the two coroutines, I replace the block-object launches with plain launch lambdas. One calls a suspend function that copies the code and shows the navigating snack bar. The other runs the observer-setup job with this interactor. Those callees live in sibling files, which I also need to update so they exist with matching signatures. The order around coroutineJob stays the same: the previous job is cancelled before the new one is assigned. The early return when targetProduct is null is untouched.

Tests should fake the use case and the router. They should check that each DestinationType case triggers the expected router or dispatcher call. For Deeplink, the pop to received-code navigation must happen before the dispatch. For OpenInBrowser, the fallback must give the manager the original url. Handled and NoDeepLink must touch nothing, and a null target must do nothing at all. One more test should check that getEmptyState asks illustrationApi for the key built from the empty-list string.